The destination map screen and its navigation picker reference layouts through `R.layout_2`, which is not where Android puts generated layout IDs. The screen's layout, its map tag view and the Baidu/Gaode navigation bottom dialog need to resolve through the standard layout resources. That way the activity compiles and inflates the right views, like the other screens.

Right now DestinationMapActivity calls setContentView with R.layout_2.destination_map. It inflates its tag view from R.layout_2.destination_map_tag, and it builds the navigation dialog in showDownImageDialog from R.layout_2.ios_menu_navigation_baidu_gaode. Android's resource generation produces an R.layout class for layout files, so these references probably don't resolve, and the activity can't build. It's unclear why `layout_2` is used. The same pattern shows up across other activities, fragments and adapters in the project, such as DestinationMainActivity, ReplyListActivity, NewDestinationActivity and TalentMainFragment. I'm fixing all of them the same way.

The simplest fix is to point each reference at R.layout with the same resource name. I'm not inventing a second resource class or aliasing one. The names themselves stay as they are. What still needs a look is whether each layout file actually exists under res/layout with exactly these names. The R.id lookups such as mapView, btnBaidu and btnGaode are untouched and should keep working. To verify, I'd build the project and open the map screen, checking that the tag view renders and that the bottom dialog shows both navigation buttons.